In the online chat screen, picking a photo from the gallery or taking one with the camera can go wrong. If the gallery returns no data, or the image cannot be decoded, the screen still uploads whatever image file was left from an earlier pick, so a stale or wrong picture gets sent. If the camera image cannot be decoded, the app crashes. Failed image picks should quietly send nothing. Separately, when a voice-record touch is cancelled, the recording overlay stays on screen. It should hide just as it does when a recording ends normally.

Today onActivityResult calls handleImageResult or processCameraImage and then always sets fileType to 1 and calls uploadFile. handleImageResult returns early when the intent is null or when the bitmap decodes to null. In both cases imageFile keeps its previous value, so uploadFile sends an old file. processCameraImage calls BitmapUtil.decodeFile(imageFile) and immediately reads bitmap.getHeight(), so a null bitmap throws.

I'll use imageFile itself as the success signal. Both handlers already write to it, so I won't add a return value or a new flag. Every failure path sets imageFile to null before returning: the null intent, the null gallery bitmap, and a new null check in processCameraImage. Then onActivityResult only sets fileType and calls uploadFile when imageFile is non-null. Changing the handlers to return a boolean would also work. But uploadFile probably reads imageFile anyway, and clearing it prevents a later upload from picking up a leftover value. The camera path has one catch. imageFile is set by createImageUri before the camera launches, so clearing it on failure drops that reference. That's fine, since the next capture creates a new one. I should check whether any other code relies on imageFile staying set after a failed pick, for example a retry. The in-code comments describing the old behaviour need updating to match.

For the voice button, the MotionEvent.ACTION_CANCEL branch resets voiceButton's background but never hides recordLayout, so the overlay stays visible. I'll set recordLayout to GONE there. That probably matches what the normal release branch does, which I still need to check.

Tests should cover these cases. A null intent from the gallery triggers no upload. An undecodable gallery image or camera file triggers no upload and no crash, and imageFile ends up null. A valid image still uploads with fileType 1. A cancelled touch leaves recordLayout GONE.